The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection declared as holding kotlin.ULong, yet they add boxed Long values. The declared type should match what is stored, so these converters read and type-check correctly and drop the stray kotlin.ULong import.

Right now FfiConverterSequenceTypeGemStakeInfoRow's allocationSize_I7RO_PI builds a Collection<ULong> sized by CollectionsKt.collectionSizeOrDefault(list, 10). It then fills it with Long.valueOf of each element's allocationSize_I7RO_PI result, which returns a plain long. The generic parameter therefore lies about the contents. It does not compile even though the ArrayList is raw, because add on a Collection<ULong> does not accept a Long. The fix is to declare the collection as Collection<Long> and remove the kotlin.ULong import, since nothing else in the file uses it. I keep Long rather than wrapping each value in ULong: the method returns a long, and boxing to Long is what the loop already does.

The same mismatch appears in the other sequence converters: NFTData, NFTAsset, FiatRate, NFTAttribute, PaymentType, Delegation, NFTCollection, PerpetualData, PriceAlert, PerpetualBasic and MarketDominance. I apply the same change to each. The code after the loop still needs a look to confirm it consumes these elements as Long. A test should check that the returned total is unchanged: for an empty list it should give the length-prefix size alone, and for non-empty lists that prefix plus the sum of the element sizes.